When a high-quality voice message finishes playing and the next unlistened one starts playing on its own, that next message gets no playback tracking. It is not marked as listened and its UI does not update, and auto-continuation stops after it. Auto-played messages should behave like tapped ones.

Right now, when playback completes, the provider scans forward for the next HQVoiceMessage that is not yet listened and not destructible. It starts that one through AudioPlayManager.startPlay with a null listener. Without a listener, none of the callbacks that normally fire during playback run. Those callbacks probably mark the message listened, animate the voice icon, and chain on to the following message. So the auto-played item stays "unlistened", shows no playing state, and playback stops after it instead of continuing down the list.

The fix is to pass a new VoiceMessagePlayingListener built with the context, nextUiMessage, a null view and the index i. This mirrors how a tapped message is presumably played, and it reuses the existing listener instead of writing separate completion handling here. I still need to check that the listener tolerates a null view, since the next item may not be bound or visible. I also need to check that i is the index it expects. A test should show three consecutive unlistened HQ voice messages playing in sequence and all ending up listened.